SdkManager still uses the old names for the user store, its lookup call, the participant's name field, the visitor broadcast and the initialization callback, while the rest of the SDK, such as ConversationEvents, has moved to the new ones. It needs to use the current names so it builds and works with that code, and its behaviour must stay the same.

Today loadProfile ignores a null or empty user id. For any other id it reads tokenStore from the controller as a TokenStore, calls queryParticipant, fills a visitor info object from the result (first and last name, avatar URL, id, and nickname from participantInfo.nickname), and hands it to eventBroadcaster.broadcast. Separately, the anonymous initialization listener overrides onInitialized. ConversationEvents now looks users up with getUserByOriginatorId, so this class has to follow. I will type the store as UsersTable, call getUserByOriginatorId, read displayName into vi.nickname, send the object through onVisitor, and rename the override to init. Keeping the local variable name tokenStore keeps the edit small.

This is a pure rename, so I am not adding adapters or keeping old aliases. That would leave two names for one thing. The empty-id guard stays the same, and so does the rule that the callback and config are set only after initialization. A test should check three things. An empty id broadcasts nothing. A known id fills every field and takes the nickname from displayName. The visitor reaches onVisitor even when the lookup appears to find no participant. Other callers of the old names probably still need a look.